The registration screen no longer fits the rest of the login package. It refers to helper listeners, a login-result type and AppContext calls by names that don't match what the package and AppContext provide, and it is missing the app's R import. At four submit points (sending the SMS code, checking the code, the phone submit, the mail submit) it calls a toast helper where it should dismiss the soft keyboard. I want registration to build again and to behave like the login screen. The keyboard should close before the progress indicator shows. The captcha picture should come through the request layer with its key. A successful registration should store the user and auto-login tokens.

RegisterActivity leans on small package-level helpers for its listeners: RegetTouchListener and GetCodeTouchListener for the two SMS buttons, CodeTextWatcher and PhoneTextWatcher for the code and phone fields, and CaptchaClearClickListener, CaptchaClearWatcher and ClearButtonClickListener for the clear buttons. The package now has shared helpers instead: PhoneTouchListener, PhoneInputWatcher, PhoneLengthWatcher and ClearTextClickListener. Some of these were typed against PhoneBindActivity. So I will point the registration screen at the shared helpers and retype the ones it needs to take a RegisterActivity. PhoneBindActivity may still construct PhoneInputWatcher or ClearTextClickListener, and that needs a look. It may need its own copies.

PhoneInputWatcher, once retargeted, reads codeEdit and nextBtn in place of captchaEdit and submitBtn. The rule stays as it was. Next is enabled only when the trimmed code is non-empty and the raw text has at least six characters, so six spaces leave it disabled. For the captcha clear button I am adding a ClearButtonWatcher. It shows the button and re-binds ClearTextClickListener while the field has trimmed text, and sets it GONE otherwise. One edge case: the initial setup in onCreate still uses INVISIBLE for an empty captcha field, while the watcher and bindClearButton use GONE. After the first edit-then-clear, the layout could shift a little, and I should check the row on a device.

The four calls to UiUtils.showToastCentered(getCommonBody()) just before showProgress() or sendSmsCaptcha() look wrong. Passing the common body to a toast helper makes no sense there. LoginActivity does UiUtils.hideKeyboard(getCommonBody()) at the same point in its validation. I am switching all four to hideKeyboard so the progress indicator isn't hidden behind the keyboard.

For the captcha, the branch is keyed on AppContext.useNativeCaptcha() and builds its request with newRequestBuilder(RequestType.IMAGE). I'm adding AppContext.useRequestLoader(), which documents the choice and currently returns true, and I'm building the request with newRequest(RequestType.IMAGE). That keeps the comment's contract: the request path fetches the adjusted URL and passes captchaClientKey to CaptchaLoadCallback, while the BitmapUtil path uses the URL the server returned. I'm keeping the flag rather than removing the BitmapUtil branch, so switching back stays a one-line change. Still, with the flag hard-wired, that branch isn't exercised for now.

On registration success, the data is cast to LoginResult and the bundle goes to AppContext.saveUserInfo. The value type is now LoginResultVO, with getUt and getAut among its accessors, so the cast changes. The bundle keys stay userName, userToken, loginType "yhd" and autoToken, and it is saved through AppContext.saveLoginInfo. I still need to confirm that saveLoginInfo exists with a Bundle signature. The login event broadcast afterwards is unchanged. I'm also adding the com.mivilor.main.R import, since R.id lookups are everywhere in the file.

A Robolectric test against the stub server, in the style of the required-captcha test, should pin several things down. The next button must stay disabled for blank or short codes and enable at six real characters. The captcha clear button must appear with text and hide when the field is emptied. The captcha picture must load through the IMAGE request with its key. A successful phone registration must store ut and aut and post the login event. It's also worth asserting that submitting no longer raises a stray toast before the progress indicator.